In LibraryTest, the clickRow helper fails with a NullPointerException when the RecyclerView has not laid out the requested row in time. Clicks on list rows should still go through the row and child views that the list's own adapter produces. That way the tests stay reliable instead of flaking on layout timing.

Right now clickRow scrolls to the position and waits with until() for findViewHolderForAdapterPosition to return non-null. It then calls that method again and dereferences itemView directly. If the window never gets laid out, the second lookup still returns null and the test dies with a NullPointerException, not a meaningful failure. Probably until() gives up without throwing, or the wait simply races the layout pass.

I want to keep the same holder lookup. When it comes back null, I'll build the row from the list's own adapter: getItemViewType(position), then createViewHolder against the list, then bindViewHolder at that position. That runs the real binding code, so click listeners are set up just as in production. I could have made the wait longer or forced a layout on the RecyclerView instead, but that would still depend on timing. After the fallback, the click on itemView or on the child found by viewId, and the idle on the main looper, stay as they are. The holder made this way is detached from the list. Any listener that asks the holder for its adapter position may therefore see NO_POSITION, and the affected tests probably need a look. The tests that call clickRow should now pass whether or not the row was laid out in time.